When the web view traffic screen is closed, its background traffic-monitoring work can keep going after the activity is destroyed. That wastes resources and may touch a dead activity. Leaving the screen should reliably stop that monitoring promptly.

In onDestroy the activity sets `running` to false and then calls `Thread.interrupted()`. That static call only checks and clears the interrupt flag of the current thread, which here is the UI thread. It never signals the monitoring thread. On top of that, `running` is a plain boolean. A loop on another thread that reads it has no visibility guarantee, so it might never see the change. The monitor can therefore sleep or spin on after the activity is gone.

I'll mark `running` volatile so the write in onDestroy is seen by the worker. I'll also interrupt `monitorThread` directly so any sleep or wait it is blocked in ends at once and doesn't have to run out. The null check covers the case where the thread was never started. The monitor loop probably treats an interruption as a reason to exit and doesn't just swallow it and continue; that still needs a look. A test should destroy the activity and check that the monitor thread stops shortly afterwards.